A few local variables in the audio playlist activity have names that say something other than what they hold, and one comment states the wrong rule. In the "reset track" action, the flag named for the current track actually records whether the open playlist is the one the audio service is playing. In the playlist reload path, the value called a refresh interval is really a maximum cache age. In the background cache reconciliation task, the value named for auto-cleanup is the caching-enabled setting, and the comment there speaks of auto-delete. These names mislead anyone reading or changing the download-flag logic. Behaviour should stay exactly as it is.

This is a pure rename and comment fix, so I start by pinning down what each value holds. In the reset-track case (case 18), `currentTrack` is assigned from `playlist.isSameAs(audioService.getPlaylist())`. That compares playlists, not tracks. The confusion is worse because the reconciliation task further down uses a variable of the same name for `item.isSameTrack(playbackItem)`, which really is a track check. I'll call the first one `samePlaylist`. That matches the `isSameAs` call, and the condition that follows, which also checks `isPlayable(contextPosition)`, reads correctly with it.

In the reload branch, the value is either `DateUtils.DAY_IN_MILLIS` or 0, and the comment right above it already calls it a max age. It is passed to `loadPlaylistFile`. An interval suggests something periodic, which this is not, so `maxAge` fits better and agrees with that comment. I'm leaving the `showingTrackInfo` and `gettingTrackInfo` conditions as they are.

The reconciliation task is the case that matters most. `autoCleanup` comes from `CacheSettings.isCachingEnabled()`, while the next line reads `isAutoDownloadEnabled()` into `autoDownload`. Calling the caching switch "auto cleanup", plus a comment about "auto-delete", suggests a separate deletion setting that this code never reads. Someone could easily wire in the wrong setting later because of it. I'll rename it to `cachingEnabled` and rewrite the comment to say the downloaded flag is cleared when caching is off or the file is missing, and survives only when caching is on and the file is present. That is exactly what `cacheItem.downloaded && !(cachingEnabled && host.isCachedFileAvailable(uri))` evaluates to. The variable is used twice: once in the current-item loop and once in the later block that applies "the same rule as above". Both places have to change together, or the code won't compile.

I'm not touching `CacheSettings` or adding a real auto-delete setting. The aim is to describe the current behaviour accurately, not to add a feature. Every renamed variable is a local, so nothing outside these methods is affected. It's still worth a quick search of the file for any other `autoCleanup` or `refreshInterval` uses. No new test is needed because nothing changes at runtime. If reconciliation is tested, the checks that matter are that the downloaded flag is cleared when caching is disabled even if the file exists, that it is cleared when the file is missing, and that it is kept only when both conditions hold.